The badge update model picks the calendar locale through a helper class whose name, MiscUtils2, says nothing about what it does. The rest of the codebase is moving to descriptive names. This model should use the clearer locale lookup so readers can tell at once where the calendar locale comes from.

In updateDataAsDate, both cal and prevCal are built with Calendar.getInstance, passing MiscUtils2.getLocaleAt(0) or falling back to Locale.getDefault() when that returns null. The method itself is fine. The problem is the name: MiscUtils2 hides that this is a locale lookup, and other files are being brought onto readable names at the same time. I am pointing both calls and the import at LocaleHelper.getLocale(0) and keeping the index and the null fallback exactly as they are, so calendar construction and the daily/weekly carry-forward logic behave the same.

I could wrap the two lookups in a single local value. I'm leaving that out to keep this a pure rename. I still need to check that LocaleHelper.getLocale keeps the nullable return type; otherwise the elvis fallback becomes a warning or unreachable. A test should pin down that updateDataAsDate produces the same dateTime and reset behaviour when the helper returns a locale and when it returns null.